In the adapters that bind group-history and goods-comment rows, the code casts the result of the view holder's getView lookup to TextView or RecyclerView, even though the lookup already returns the requested type. These casts are noise and linters flag them. They should go, and behaviour must not change.

In GroupHistoryAdapter's convert, the cardtext and oldprice views are fetched with helper.getView and cast to TextView. Then underline and strike-through flags are applied through getPaint().setFlags. The same redundant cast appears in GroupHistoryAdapter2 for oldprice and in GoodsCommentAdapter for the RecyclerView. The holder's getView is probably generic over the view type, so the target type is inferred from the assignment. That makes the casts unnecessary, and the IDE warns about them.

My plan is to drop only the casts and leave the declared types, so inference still yields the same types. I won't change the paint flag handling. The setFlags replacement semantics are already documented in comments, and changing them would be a separate behavioural decision. I'll check that the BaseViewHolder version really declares getView generically, or this won't compile. A test only needs to confirm that the rows still bind, with the underline and strike-through rendering as before.